Every request call site in the activities has to cast the result of HTTP_Send.getInstance() chained with putClearKey(...) and setRefresh(...) back to HTTP_Send before calling getData. The same clutter appears in many screens, including AboutMyActivity's party and course lists. It hides what each call does and makes new call sites easy to get wrong. The fluent chain should read directly, with no cast, and the requests should behave exactly as they do now.

In AboutMyActivity, the branch that loads my parties (Party_getMyParties) and the branch that loads my courses (Course_getMyCourse) both build the request the same way. They call HTTP_Send.getInstance(), then putClearKey with requestTime turned into a string, then setRefresh(true). They cast that result to HTTP_Send and call getData with the login params, the list, the handler and a Request_JSON_Rule_Default. The cast is there because the chained setter probably returns a wider type than HTTP_Send. Every caller then pays for it with a cast, and the same pattern repeats in UserActivity, ShareLayerActivity, the AddActivity screens and others.

I want to drop the casts and keep the arguments and the chain order exactly as they are. That only compiles if putClearKey and setRefresh hand back HTTP_Send. I still need to check the base class and give them a covariant or self-typed return, rather than adding a wrapper method that the code doesn't need. Because the cast removal touches many files, I'll sweep every call site together, including the similar redundant casts on ZD_Preferences.getUserInfo and the long cast around the epoch-seconds division. No behaviour should change: the same clear key, refresh flag and JSON parser (Party_getParties, Course_getCourseList) are used. A test only needs to confirm that the project compiles and that these two list loads still send the same params and parse the same way.